Launching an XSLT report configuration whose report file cannot be found makes the launch fail with an unhandled exception rather than a clear explanation. The user should get an error dialog that names the missing report location, and the launch should stop cleanly.

In the launch delegate I build a run report configuration, resolve the report with getURL(descriptor.getReportLocation(), true) and call reportURL.toString() right away. When the location doesn't resolve, getURL probably returns null, so the launch fails with a NullPointerException and the user learns nothing useful. The fix is a null check right after resolution. In that case I tell the user and return before setting the report, the output location or anything else on rpc.

The launch delegate probably runs off the UI thread, so I open the dialog with asyncExec on the workbench display and take the shell from the active workbench window. That window could be null, which still needs a look. The title and message come from Messages, so I need two new keys: a report error title and a "not generated" message that binds the location. I capture the location in a final local for the Runnable. A test should launch with a bogus report location and confirm that an error dialog appears and no report run starts.